In the work order filter sections screen, the button that should reset choices does not clear them. After I pick "unassigned", a status and a scope, pressing it should drop every filter choice while keeping the selected scope, so that active-filter indicators go away.

The sections view model, WorkOrderFilterViewModel, holds filterOptions with a scope, an unassigned flag and status ids. It saves them through saveOrUpdate and reports them through hasActiveFilters. The button calls applyFilters, and that call probably just persists whatever is selected. So after pressing it, hasActiveFilters stays true and the chips still show. What users want is a reset that clears everything except the work-assignment scope. The scope decides which list is shown, not how it is narrowed, so it has to survive the reset.

I will make applyFilters build fresh options that keep only selectedWorkAssignmentFilterType, and then save them. I prefer that to clearing each field in place, because it covers any filter field added later. Other callers of applyFilters, and whatever the screen observes, still need a look. The test sets the scope to ALL_ACTIVE_WORK_ORDERS, sets unassigned and one status, and checks that hasActiveFilters is true. It then calls applyFilters and checks that hasActiveFilters is false and the scope is unchanged.